The notification list screen no longer builds against its layout. The view ids in its layout, and in the shared "no network" and "no message" include layouts, now follow the project's type-prefixed naming: a prefix for the view type, then a descriptive name. The generated view-binding fields changed with them, so every reference in the activity is stale. Please update the screen to use the current binding names. It should behave exactly as before: the list, the empty view and the no-network view switch as they do now, and refresh, load-more and retry keep working.

Right now NotifyListActivity reaches its views through view-binding fields built from the old ids: noNetwork, noMessage, refreshLayout, pelraZoList and mediaName, plus the children of the empty-state include, icon and text. The layouts now use prefixed ids. That probably came from the same rename that touches BaseCreateAgentLinkFragment and the TianDi map activities. The generated names are therefore llNoNetwork, llNoMessage, unaversalRefreshLayout, rvPelraZoList and tvMediaName, and the include children are ivNoMessageImg and tvNoMessageHint. Until the activity is updated it does not compile.

The fix is a mechanical rename of each binding access. I am not adding findViewById calls or any wrapper over the binding. View binding is already how every screen in this set talks to its views, and the other files are being moved to the same names. Those fragments and activities already use llNoMessage.tvNoMessageHint, llNoMessage.ivNoMessageImg, llNoNetwork.tvRefresh and unaversalRefreshLayout, so matching them keeps the shared includes consistent. The refresh layout id is spelled "unaversal". That spelling is odd, but the generated field follows the id as written, so I keep it exactly.

Some names must stay as they are. myMediaBack stays untouched, and I need to check that its id in the layout was not renamed too. The activity still implements the click and refresh-load-more listeners itself and registers this on the back button, on the no-network root and on the refresh layout. Only the receiver of those calls changes. The handler logic stays identical. Message 1 hides both empty views and shows the refresh layout. Message 2 shows the no-message view. Message 3 shows the no-network view. In each case the other two views are hidden.

The paging behaviour must also survive intact. In showList, page 0 ends the refresh and resets setNoMoreData(false); later pages call finishLoadMore instead. A null adapter gets a new NotifyListAdapter set on the recycler, and otherwise the new items are appended and the adapter is notified. An empty later page calls finishLoadMoreWithNoMoreData, while an empty first page sends message 2. The failure path sends message 3 and ends the refresh on page 0, and only ends load-more otherwise. Every refresh-layout and recycler call among these now targets unaversalRefreshLayout or rvPelraZoList, and the conditions stay as they are.

The include children need care. TianDiMapSearchPositionActivity still accesses its include as noMessage but uses the new child names. That means the include's own id can differ per host layout, while the child ids inside the shared layout are common to all. For this screen I rely on the host layout's include id being ll_no_message. The click on the no-network view is registered on getRoot(), not on an inner button, so the inner refresh id does not matter here. Other screens that still use the old child names, icon, text or the others, will also break, so I should search the project for remaining references.

Compiling is the main check, because view binding rejects any name I get wrong. Beyond that, a test or a manual pass should cover the screen's states and paths. With data, the list is visible and both empty views are gone. An empty first page shows the "暂无内容" message with the no_content image. A failed first load shows the no-network view, and tapping it retries. Pull-to-refresh and load-more end their spinners, and the no-more-data footer appears after an empty later page. The media name from the intent should also appear in the title text.